The page-view API uses misleading names for the fixed-layout page's scroll position. The horizontal and vertical offsets of the visible area are read through "crop" getters and written through setters named for font scale and brightness. This makes the zoom, clamping, page-switch and restore code hard to read and easy to misuse. Rename these accessors everywhere so each name says what it holds, with no change in behaviour.

In the zoom operator, the page's current scroll position is read with getCropLeft and getCropTop. The focus-adjusted offset is scaled by the zoom factor. On an axis that doesn't fill the view, the old offset is subtracted again. The result is written back through setFontScale and setBrightness. Those setters are plainly the X and Y offset setters, since the zoom, page-switch and search-highlight callers pair them with the crop getters. PageController.clampX and clampY, page switching, search-highlight save and restore, and history restore all use them the same way. The names are the only problem; the arithmetic is fine. So I'll rename the four accessors to getScrollOffsetX/Y and setScrollOffsetX/Y. I won't add new methods beside them, because leaving the old names around would keep the confusion alive.

The rename has to reach the BasePageView defaults and every override and delegate: PageViewBase, FixedPageView, PdfBasePageView and their pageDelegate objects. Each must keep overriding, or calls will quietly fall back to the no-op base and return 0. The delegate classes are probably among the files I still need to look at. A test should zoom around a focus point and confirm the offsets come out the same as before.